The project edit form builds its update with WesMailer fields named after "workspace" (workspaceNamecode, clearWorkspaceNamecode, workspaceToken). The name for the clear field does not match what it does. The update's field names should match the WesMailer concept the form already uses, so the code reads clearly and stays consistent.

In ProjectForm the mailer section compares the typed namecode against p.wesmailerNamecode. It passes the result to the update as workspaceNamecode, and the token goes in as workspaceToken. Unchecking the mailer option sets clearWorkspaceNamecode when a namecode exists. The behaviour is right. The vocabulary is mixed, though: the project model says "wesmailer" and the request says "workspace". Also, "clear namecode" hides that the flag turns off the whole mailer setup, token included, which the Portuguese comment says. I want to rename the fields to wesmailerNamecode, wesmailerToken and disableWesMailer. I don't want a mapping layer that only translates names.

The conditions stay exactly as they are. The namecode is sent when the mailer is on and the value is non-empty and either changed or paired with a non-blank token. The disable flag is set only when the mailer is off and a namecode was saved. The request type and its server-side users probably need the same rename, and I still need to check them. A test should confirm that typing only a new token still resends the unchanged namecode, and that unchecking sets disableWesMailer.